The detail view crashes with a NullPointerException when an area, or an extended sub-area, has no line list, or when a line's extended area is missing. This happens both when copying the details as text and when building the extended section. Such entries should simply render or copy as empty, so that partial or sparse detail configurations no longer crash the screen.

In the copy-to-text routine I loop over each area config, append its title, and then loop over `lines` using `lines.size()`. For extended areas I do the same over `TaL` from `extlist.get(k).getLines()`. Both lists come straight from the config objects, and nothing ensures they are non-null. A config whose area has no lines probably leaves the list null, so calling `size()` throws. `Create_ExtLL` has the same problem: it calls `extArea.getAreaConfig()` without checking `extArea` first. I also need to check whether the rest of that method copes with a null `ConList`.

The least invasive fix is to put the null check into the loop condition, `lines != null && j < lines.size()`. Then a null list behaves like an empty one. The area title is still appended, the following appends run as before, and I avoid wrapping the body in an extra block. Early `continue`s would also work, but they would skip what follows the loop. In `Create_ExtLL` I make `ConList` null when `extArea` is null and leave the inflation and `setTag(FieldKey)` unchanged. Tests should cover copying with an area whose lines are null, copying with an extended sub-area whose lines are null (the title should still appear in the output), and building an extended layout with a null `extArea`. None of these should throw.